The ComposeNodes holder exposes two cryptic single-letter entry points, `w` and `d`. They duplicate the node-value setter and the spacer emitter under meaningless names. They clutter the API, invite accidental use and make call sites hard to read. These aliases should go, so that callers use only the descriptive names that already do the same job.

ComposeNodes is an object of @JvmStatic aliases that forward to a small set of real operations. For setting a node value, `updateNode`, `setNodeValue`, `setNodeProperty`, `updateComposable` and the single-letter `w` all call `set(composer, value, setter)`. For the spacer, `spacer`, `Spacer`, `space`, `emit` and the single-letter `d` all call `ComposeAccess.spacer(composer, modifier)`. The letters `w` and `d` say nothing about what they do, and their purpose is unclear. Every other alias in these groups at least names its behaviour. I want to drop just those two and leave the descriptive aliases untouched, so behaviour for existing named callers does not change.

I'm not renaming them or adding a deprecation shim, because there are already several well-named equivalents. Keeping a deprecated `w` or `d` around would preserve the clutter. The risk is callers still referencing `w` or `d`, probably Java code given @JvmStatic. I need to search the project and switch any such uses to `setNodeValue` or `spacer`. A test should confirm that the remaining aliases still route to `set` and `ComposeAccess.spacer`, and that the build compiles with no references to the removed names.